Everything the PK (challenge) history data layer writes to the log carries the shared hub log tag. That includes sync-package errors, rejected inserts for missing ids, and mistake-history query and delete problems. These lines get mixed in with unrelated hub output, so they are hard to filter. The class also depends on the hub package only to get that tag. I want these messages under a tag of their own that clearly identifies this data-access class, and this file should no longer need the hub's tag. Log content and database behaviour should stay the same.

Every logging call in DaoChallengeImpl's companion passes `LogTag.TAG`, imported from `welderex.hub`. That covers the `exception` calls in the catch blocks of the sync and transaction methods, the `info` traces at the top of `addPkHistory`, `getPkMistakeHistory`, `addPkMistakeHistory` and `deletePkMistakeHistory`, the `error` call for PK mistake-sync records whose first field is not "1", and the `eLog` calls. Those `eLog` calls build one string by concatenating the tag with "-->methodName() data error-->" and the offending values. Because the tag is shared, none of these lines say which component produced them. The `welderex.hub.LogTag` import exists only to supply that string, which ties this DAO to the hub package for no other reason.

The cause is simple. The class has no identity of its own in the logs. I'll give the companion object its own `const val TAG = "DaoChallengeImpl"` with a short doc comment, drop the hub import, and point every call at the local constant. Everything already lives inside the companion, so an unqualified `TAG` resolves there without extra qualification.

I considered a few alternatives. I could compute the tag from the class name at runtime, but a runtime value can't be a `const val`, and a literal is cheaper and stays readable in every call. I could keep `LogTag.TAG` and add a suffix at each call site, but that repeats the same concatenation about a dozen times and keeps the hub dependency. A shared constants holder elsewhere would just move the coupling. A compile-time constant in the companion also shows up to Java callers as a static field, which probably suits the other callers that already use the `@JvmStatic` methods.

On edge cases, the messages themselves don't change. Only their prefix does. The `eLog` lines will now begin with "DaoChallengeImpl-->" instead of whatever the hub tag holds. Any log filter, alert or support script that greps the old tag for these specific messages will stop matching them. I don't know whether such filters exist, so that still needs a look. The early returns stay as they are: a missing `paperId` in `addPkHistory`, an empty `lessonId` in `getPkMistakeHistory` (which returns an empty list), and a missing key in the add and delete mistake-history methods. The Chinese message for unparseable PK mistake-sync data also stays the same.

Beyond this file, nothing else has to move. `LogTag` stays where it is for other users, and I'm only removing one import. After the edit I'll make sure no `LogTag` reference remains here, since the file wouldn't compile with one left over. Other DAOs may want the same treatment, but that is separate.

A test should pin down the new prefix and confirm nothing else moved. With a fake or captured log sink, `addPkHistory(0, "l", null)` should emit an `eLog` string starting with "DaoChallengeImpl-->addPkHistory() data error-->" and never open the database. `getPkMistakeHistory(null)` should return an empty list and log under the same tag. `addPkMistakeHistory` and `deletePkMistakeHistory` with an empty `uwid` should behave the same way. The `info` traces on those entry points should be tagged "DaoChallengeImpl". A small assertion on the constant's value protects the filterable name from accidental renames.